When I open an existing note, the note menu button on the editor screen is gone. Without it I cannot reach the note's menu actions, such as adding a tag, for notes I have already saved. The button should be visible on existing notes, just as it is elsewhere in the editor, and a tag added from it should be stored on the note. Several other editor tools also have no tests guarding them: the font tool (size, family and colour), undo, and export as text. Those behaviours should be covered so they don't regress unnoticed.

In `NoteDetailActivity`, the code that fills the editor from a loaded note sets `noteId2`, `bulletType` and `audioIndex` from the note. Right after that it sets `binding.insertPanel.visibility = View.GONE`, and only then handles the eye-protection overlay. `insertPanel` is the view that opens the note menu popup. So every existing note opens with its menu entry hidden, and nothing in that path turns it back on. That is the whole cause of the missing button.

The simplest fix is to delete that one assignment. I could instead set the panel to `View.VISIBLE` there, or show it only under some condition. But the hide is unconditional and I can't find a reason for it. Removing it lets the panel keep whatever visibility the layout gives it, which is probably visible, since that is how it behaves on the other paths. I still need to check that no other place in the activity hides `insertPanel` for loaded notes. If one does, the test below will fail and show it. The eye-protection branch does not touch the panel, so `showOverlay()` and `hasImage` behave as before.

To test the tag flow, I open the note from home and assert that `insertPanel.isShown`. Then I click it and pick the tag entry (`R.id.Z7`) from the latest popup window. I type "groceries" into `listTextInput` in the dialog and confirm with `footerLabel`. Adding the tag looks asynchronous: the history list only fills in later. The existing `idle()` helper just advances the main looper a fixed number of times, so I'll add an `until` helper. It idles the looper and sleeps in a bounded loop until a condition holds, and throws a timeout `AssertionError` otherwise. After going back, the saved note's `tags` must equal "#groceries".

For the font tool, I'll add a `fontSheet` helper. It taps tool 1 and returns the view of the `FontSizeSheet` fragment. The test selects the first four characters. It opens the size popup from `panelLayout` and picks "20" through the shadow popup menu's listener, then asserts the editor's text size is 20. Next it taps the second child in `listB` and in `listA`. Then it goes back and waits for a saved note with `fontFamily == 1`. That note must have `fontSize` 20 and body HTML containing "color:#", which shows that the colour was applied to the selection and survived the save.

The undo test replaces the body with new text, taps tool 3, and expects the trimmed text to be "Eggs" again. The export test taps `underlineIcon`, confirms the dialog with `tvOK`, and takes the next started activity. That must be an `ACTION_CHOOSER` intent whose wrapped `EXTRA_TEXT` starts with the title and contains the body. I'll check it with `startsWith` and `contains`, not exact equality, so the exact separator between title and body is not pinned.

Together these tests pin four things: the menu entry is visible on a loaded note, a tag added there is persisted, font size, family and colour persist, and undo and export give the expected text. The indices the tests use (tool 1 and 3, the second list child) are tied to the current layout order. If the toolbar or the lists are reordered, the tests will need updating.